The assistance screen test reads the requests list while the pager still sits on the FAQ tab, so it never exercises switching tabs. The test should move to the requests tab before checking the list, then tap the "FAQs" tab and confirm the pager goes back to the first page. That way tab navigation in both directions is actually covered.

Right now the test in AssistanceMainActivityTest collects the FAQ texts from AssistanceFaqListFragment. It then reads rows from AssistanceListFragment without ever selecting that tab. Probably that only works because the pager keeps the neighbouring page alive. It says nothing about whether a user can reach the requests list or return to the FAQs. I want the test to drive the ViewPager with id content_view through the host, the way a user would.

So before reading the request rows, I set content_view to "1" through host.set. The existing checks then run against the requests page: five rows, ordered active, planned, finished, completed. Afterwards I tap the "FAQs" tab label with host.clickText. I assert that the ViewPager found by R.id.content_view reports currentItem 0. This pins down that the tab strip really switches the pager back to the first page. It needs imports for ViewPager and the app's R. I still need to check that host.set understands a ViewPager, and that the tab label text is exactly "FAQs".